When reading or writing a file in app-private storage fails partway, for example when the read or write throws an I/O error, the stream in the load and save helpers is never closed. That leaks a file handle on every failure. Streams should always be closed, whatever happens.

Right now `loadFileInternal` opens a `FileInputStream` via `ctx.openFileInput`, reads it in chunks into a `ByteArrayOutputStream`, then calls `in.close()`. That close only runs when the loop ends normally. If `read` throws, control jumps to the outer catch, which logs the error and never closes the stream. `saveFileInternal` has the same flaw: if `out.write(data)` throws, `out.close()` is skipped. The fix is to wrap the work after opening in an inner try/finally that closes the stream. The outer catch stays as it is, so the logging and the return values on failure don't change. If close itself throws, the outer catch logs it as well.

I could use try-with-resources, but that depends on the project's minimum API level, which I'd need to check. The explicit try/finally works everywhere and keeps the current style. A test should make read or write throw and then confirm the stream's close is still called and the failure value is returned.